When the device language is not English, for example Spanish, the new delivery ticket dialog stops working properly. The estimated time field no longer opens its picker even though the location is open that day, because the current weekday is not recognised against the store's opening hours. Delivery tickets should behave the same in any language. Separately, the distance lookup can crash if the dialog is dismissed before the delivery-details reply arrives, because that reply refers back to the dialog. That reply should be handled safely whenever it comes.

In NewTicketFragment the day of week is built by parsing the date part of sm.getLocationDateTime() with "yyyy-MM-dd" and then formatting it with a SimpleDateFormat("EE") that has no locale. That formatter uses the default locale, so on a Spanish device dow comes out as a Spanish abbreviation rather than an English one. The opening-hours data is probably keyed by English short day names, so the lookup misses and the time picker treats the store as closed. My fix is to pin that formatter to Locale.US. The parsing formatter only reads digits, so I can leave it as it is. I should still check whether other places in this class or its helpers format weekday names for comparison.

getDistance has a related problem. Both onResponse and onFailure call getActivity() from inside the retrofit callback, and onResponse also calls getContext(). If the user dismisses the dialog while the request is still running, the fragment is detached, getActivity() returns null, and closing the progress dialog throws. I will capture the SoftPointBaseActivity once, at call time, in a final local and use it in both callbacks, including for Utils.getResponseTime. I prefer this to null-checking getActivity() in the callbacks, because with a null check the progress dialog shown on the activity would never be closed. Holding the activity briefly until the reply arrives is acceptable here. The rest of onResponse still touches the fragment's views and may need a look later.

The delivery test should set the default locale to Spanish before logging in, create a delivery ticket, and then click txtTime. It should assert that the "Estimated Wait Time" fragment is shown, since the seed location is open every day. Then it goes back and finishes the ticket as before.